In the "my wishes" list, an empty first page shows the no-data view but leaves the old rows in the list. Once real data arrives, the no-data view never goes away. A failed request leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips that page next time. The list should always match the latest result and recover cleanly from errors.

In the success callback, when mPage is 1 and the user_wishes list is empty, the code shows noDataView and calls setPullLoadEnable(false) twice. It never clears mData or refreshes the adapter, so stale wishes from an earlier load stay on screen under the empty-state view. The else branch never hides noDataView, so it stays up once it has been shown. A null list from the response would also crash on wishes.size() in that branch. I'll default wishes to an empty ArrayList and, in the empty case, clear mData and call mAdapter.refreshList(mData). I'll hide noDataView in the non-empty branch. The duplicate setPullLoadEnable call can go.

In onErrorResponse, only the progress and loading indicators are closed, so the XListView is left in its refreshing or loading-more state. I'll call stopLoadMore and stopRefresh there. mPage is probably bumped before a load-more request. If a load-more for page > 1 fails and mPage still equals that page, I'll roll mPage back to page − 1 so the retry asks for the same page. Checking that mPage still equals page avoids undoing a newer request. A test should check that an empty page 1 after data clears the list, that data arriving hides the empty view, and that a failed page-2 request stops the spinners and retries page 2.